The profile filter adapter still points at the query class's old package location. It also takes its profiles as a read-only list, while the base list adapter and its callers now deal in mutable lists. Bring it in line so the profile filter builds and keeps working with the relocated event query.

ProfileFilterAdapter imports EventQuery from com.meldaro.diaries.data.events.query. The class now lives under com.meldaro.diaries.core.events.query. The new EventQuery exposes profileIds as a MutableList<Long>, the filter state this adapter edits, so I only need to point the import at the new package. The class body should need no change, assuming the adapter uses those members.

The constructor takes profiles as a List<Profile> and passes it to EntityListAdapter<Profile>(profiles). I am changing that parameter to MutableList<Profile>, probably because EntityListAdapter's constructor expects a mutable list. That needs a check. Every place that constructs this adapter must then pass a mutable list, so callers probably need toMutableList() or an ArrayList, and I should look at each one. A test should build the adapter with a mutable profile list and an EventQuery, toggle a profile, and confirm that profileIds updates and onSelectionChanged runs.